The lifecycle observers in this codebase, including TextWatcherLifecycleObserver, declare their callback owner parameter with an unclear local type, ensureSelector, instead of AndroidX's LifecycleOwner. That hides what the parameter is and ties these classes to an opaque alias. The callbacks should take the standard LifecycleOwner so the signatures say what they mean and match the lifecycle API they implement.

TextWatcherLifecycleObserver overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each takes an owner typed as ensureSelector. The first five pass this and owner to setIsDynamicGroupRoute. onDestroy removes the observer from lifecycle and detaches the watcher from the EditText. The name ensureSelector says nothing about what it is. What it actually stands for is the lifecycle owner that DefaultLifecycleObserver-style callbacks receive. I want every override here to take androidx.lifecycle.LifecycleOwner. That means adding the import and changing the six parameter types. The bodies stay exactly as they are, and so does the cleanup order in onDestroy.

Changing the type in this one file is not enough on its own. The overrides have to keep matching the supertype's signatures. The same substitution is probably needed in the base interface (setConnecting, by the look of the sibling classes) and in whatever setIsDynamicGroupRoute's methods accept. Sibling observers, delegates and lambdas that use ensureSelector need the same substitution, and any stale imports of it should be dropped. I still need to check whether ensureSelector is a typealias that can simply go, or a real type with other callers. The compiler will catch any mismatch. A test should drive a LifecycleRegistry through the states up to DESTROYED and check two things: that this observer was removed from lifecycle, and that the watcher no longer fires on text edits.